ArmorCanvas still holds leftover locals that are never read. There is an unused int temp in the save-record loading block and an unused Object mid in drawTextPage. They are clutter that makes readers wonder what they were for, and compilers and IDEs flag them. They should go, and behaviour must stay exactly the same.

When the save store is read, the record-loading block opens a DataInputStream on record 1 and calls din.readByte(). It then declares int temp = 0, which nothing uses. In drawTextPage, Object mid is set to null and is never touched again before the slice and page arithmetic. Neither variable feeds into a result. Removing them is pure cleanup. The readByte call stays, because it moves the stream forward and may throw inside the surrounding try. The text-page computations stay as they are.

Renaming the variables or putting them to use would invent meaning they don't have, so deleting them is the honest fix. Other files are getting the same kind of tidy-up. I should check that no later code in these blocks refers to temp or mid, since a hidden use would break the compile. No behavioural test is needed beyond a clean build. Save loading and text paging should behave exactly as before.